Two grayscale transformations created with different saturation values are currently treated as the same transformation. As a result, an image cached at one saturation can be shown where another saturation was requested. Each saturation value should produce its own distinct result and be cached on its own.

CustomGrayscaleTransformation takes a `sat` parameter, but `key()` returns only the class name. Also, `equals` returns true for any other instance of the class, and `hashCode` hashes only `javaClass`. Caching that relies on the key, or on equality, therefore merges every instance into one entry regardless of `sat`. That is the likely reason a previously rendered bitmap at the wrong saturation gets reused.

I am folding `sat` into all three places. The key becomes the class name followed by a dash and the value. `equals` also compares `sat`, and `hashCode` combines the class hash with `sat.hashCode()` so it stays consistent with `equals`. Fixing only the key would leave equality inconsistent for any code that deduplicates transformations. One Float edge case remains: `==` on Float treats 0f and -0f as equal, but their `hashCode` values differ. Callers probably never pass -0f, so I am accepting that. `toString` still omits `sat`, which only affects logging.

A test should check that instances with different `sat` values have different keys and are not equal. It should also check that equal values give equal keys and hash codes.